The media outlet paging source no longer compiles. It reads an item count from the success state under a name that state does not have, and its `when` over load states does not handle the loading case. Paging of media outlets needs to build again, with the offset still advancing correctly.

In `MediaOutletDataSource`, both the initial load and the load-after path subscribe to a `LoadState` stream and branch on it. In the `SuccessState` branch they advance `offset` by `loadState.items.size`, but they hand `loadState.list` to the callback. The `list` property is the one the rest of the code uses, and the contacts data source reads `result.list` the same way. So the offset should come from `list` as well. That way the count matches exactly what is delivered, and a first page of 20 still yields an offset of 20.

The `when` also seems to need an explicit branch for `LoadState.LoadingState`. If it is used as an expression over a sealed type, it has to be exhaustive. The same fix is going into `TopicContactsDataSource` and the `NewsFeedDataSource` `ListState` handling. Loading carries no data here, so I make it an empty branch rather than an `else`. An `else` would hide any new state added later. A test should check that `offset` equals the delivered list size after the initial and after-loads, and that a loading emission leaves `offset` and the callback untouched.